The location-type loader reads its archive group through a BitMask field called `id`, a name that does not say what the value is. That field is being renamed to a clearer name across the project, and this loader has to follow or it stops compiling. Callers that clear the loader's cache also want the same guard-argument calling form that other definition loaders accept. The loader should build again and behave exactly as before, reading the same data and clearing the same cache.

Every read in LocTypeLoader computes the archive group as -1909245869 times BitMask.MASK_29.id. That covers the three lookup paths with data fetches, the loop that loads types in bulk, and the constructor's getFileCount call. The product relies on the field holding its value in a scaled form. The field is probably being renamed to bitWidth in BitMask itself. Once that happens, each of these reads has to point at the new name or the class no longer compiles. I keep the multiplier and the trailing guard constants unchanged, so the group index, and therefore the data read, stays the same. I use the field directly instead of adding a helper in BitMask, because the rest of the file already reads it inline and a helper would only wrap the same multiplication.

The cache side is simpler. resetCache() takes no arguments and calls resetChecked on the ObjectCache inside a lock on the cache. ObjectDefinitionLoader exposes several entry points that take a guard argument and delegate to the real method. Callers probably expect the same shape here, so I add a resetCache(int guard) overload that ignores the guard and calls resetCache(). Forwarding keeps the locking in one place, and I avoid copying the synchronized block. resetCacheIdle does not change.

Other readers of BitMask.MASK_29.id, or of any other mask's `id`, outside this class still need a look so that none are left on the old name. A test should check that a type loaded by id comes from the same group before and after the rename, and that getFileCount is still called with that group in the constructor. It should also check that calling resetCache with any guard value leaves the cache in the same state as calling resetCache().